In the search result code, the loop that parses the "data" array gives each element the name jsonObject1, right beside the outer jsonObject. The names are easy to confuse. I want a name that says what each element is, with parsing left exactly as it is.

At present the loop over jsonArray takes each element with getJSONObject(i) and stores it as jsonObject1. It then fills a SearchBean from it: count and name through getString, and statsField and statsValue through optString. The outer response is already called jsonObject, so the numeric suffix is the only difference between the two, and a reader can easily mix them up. I am renaming the local to itemJson. The scope is a single loop iteration, so every read of count, name, statsField and statsValue has to move over in the same edit, and nothing outside the loop refers to it.

Which field is read, and with getString or optString, must not change. That keeps a missing count or name throwing as it does now. Neighbouring code has the same kind of numbered names (mSensorDataTarget1, config1, j), so I am giving those descriptive names too. A test should pin down that count, name, statsField and statsValue are still parsed the same way for each entry.